The recordings adapter still passes bare magic numbers to Android APIs. It opens the shared preferences with a mode of 0. It builds the rating badge and progress bar layout params with -2 and -1 instead of the named size constants. Anyone reading the poster-loading check or the card construction has to remember what those numbers mean. The rest of the UI code is being moved to the platform's named constants, and this adapter should match. Behaviour must stay exactly the same: same preference file, same low-data check, same layout sizes.

In the adapter's bind path, the poster loads only when `vi.logoUrl` is non-null and the "lowData" flag in the "amore2" preferences is false. Those preferences are fetched with `getSharedPreferences("amore2", 0)`. In the view-holder construction, the rating badge gets `new FrameLayout.LayoutParams(-2, -2, Gravity.START | Gravity.TOP)` and the progress bar gets a width of -1 with a 4dp height at `Gravity.BOTTOM`. The gravity values already use named constants, so the bare integers stand out. Nothing is broken. The need is readability and consistency with the same clean-up in the other UI classes, such as the playlist dialog, the search listener, the guide view and the settings dialog.

The mappings are exact. 0 is `Context.MODE_PRIVATE`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I prefer `ViewGroup.LayoutParams` over the inherited `FrameLayout.LayoutParams` names so the constants read as the generic size values. Either would compile, and both resolve to the same numbers. The compiled values don't change, so the preference file mode, the low-data branch and both layouts behave identically. The recycled-view scale-type reset next to the preference check stays as it is.

The playlist dialog and the search listener had to add `import android.content.Context`. So I need to check this file's imports for `Context` and `ViewGroup` before relying on them. `Context` is probably already there, since `ctx` is used as a context throughout. `ViewGroup` may need adding. A missing import is the only realistic way this clean-up could fail, and the compiler would catch it.

Because the values are identical, a behavioural test mostly guards against slips. It should check that with "lowData" true in "amore2" the poster is not loaded, and with it false and a logo URL present it is. It should also check that the rating view's params are wrap-content on both axes at top-start, and that the progress bar spans the full width at the bottom with the 4dp height.